The slider device function screen still shows the "check for update" button and shows a description under the anti-loss mode title. Neither should appear there. The update button is also being hidden on the other device function screen, so all these screens stay consistent.

Today, when the anti-loss operation is selected, the code sets `title` from `slider_anti_loss` and `desc` from `slider_anti_loss_desc`, then writes both into `mFunctionTitle` and `mFunctionDesc`. I drop only the `desc` lookup and keep the `setText(desc)` call. That means `mFunctionDesc` gets whatever `desc` already holds at that point. I still need to check where `desc` is declared and initialised. If it is empty, the description area goes blank. If it is null, the field probably shows nothing. If an earlier branch could have filled it, that text would leak into the anti-loss view, which I don't want.

Separately, after `resetOperationViews()` this block makes `mBtnCheckUpdate` visible while `mIvDelete` is shown. I switch it to `View.GONE` and leave the delete icon alone. `DeviceFunctionActivity` gets the same change in `onNoNetworkDialogClosed`, so I should search both activities for any remaining place that makes the button visible. A UI test should confirm that the button stays gone in this state and that the anti-loss description is empty.